The PCM player misbehaves in several ways. When a buffer is played again on the same track, or the audio is stereo, it decides playback is finished at the wrong moment. With an effect attached, the last chunk of audio is lost. Resuming while a pause is still in progress leaves the track silent. A volume set before the track exists is forgotten. Releasing during a stop, or with no play thread, does not always clean up. Playback should end exactly when all audio has played, keep every sample, honour resume and volume calls, and always release.

The play loop decides to stop once the buffer is fully read and the track's playback head has reached the buffer size converted to frames. Today that conversion divides only by bytes per sample (mAudioFormat / 8), so for stereo it expects twice as many frames as exist and keeps padding silence too long. It also compares the absolute head position. The head is not reset when the same track plays the buffer again, so on a second pass the threshold is already met and playback stops as soon as the buffer is fully read. I will note the head position when a pass starts, in the boolean method that rewinds the buffer after its release-state check, and store it in a volatile field. The stop check then measures the head relative to that noted position and divides by mAudioFormat / 8 * mChannelCount. If the track is not initialized yet, the base is 0, which matches a fresh track whose head starts at zero. I considered resetting the track instead of keeping a base, but that would disturb a track that is still running, so keeping a base is less intrusive.

In the stopping and releasing branch of the loop, the lock is taken with synchronized (this). That code runs inside the play thread's runnable, so this is probably the runnable and not the player. The player's synchronized methods then do not exclude it. Locking on PcmPlayer.this puts the state change and the stop message under the same monitor the public methods use.

When the effect path reaches the last buffer, it calls mEffect.flush() and drops the frame it just read, so the final chunk of real audio never reaches the track. The fix is to run processByte on that frame first, then flush, and join the two outputs with Arrays.copyOf and System.arraycopy. This needs java.util.Arrays imported if it is not already. An empty flush tail must still work, and with this approach it does.

In resume(), the PAUSING case only sets the state, and the old comment says checkAudioTrackPlayState restarts the track. But pauseInternal has already paused the track, and the thread in PAUSING is not waiting, so nothing brings it back. I will call mAudioTrack.play() there when isTrackInitialized(). The PAUSED case keeps going through resumeLocked(). In setVolume(), mVolume is only assigned inside the null check on mAudioTrack, so a volume set before initPlayer is ignored even though initPlayer reads mVolume. Moving the assignment outside the check fixes it.

release() today calls realRelease only when isInterruptState(). Two cases fall through badly. If a stopping thread is still alive, its finally block is what cleans up, so I switch the state straight to STATE_RELEASING and let it finish. I assign the field directly there, and I still need to check that setStateLocked would not refuse or misroute that transition. If there is no thread at all, there is nothing to wake, so I set STATE_RELEASED and release right away. The released state should also be set in the interrupt case before realRelease(true), so later calls see it.

Tests should cover these points. Replaying a buffer on the same track should play it in full. Stereo 16-bit data should stop right after size / 4 frames. With an effect, the output should contain the processed last frame followed by the flush tail. Resume during PAUSING should restart the track. setVolume before init should be applied by initPlayer. Release during STOPPING, and release with no thread, should both end in a released player.